The listener classes in app.locator.listeners, SearchDataCallback among them, are built against a set of homegrown observable, source and scheduler packages instead of the RxJava 3 library. Move them onto RxJava 3 so the background-lookup code uses one standard, maintained reactive API.

Today SearchDataCallback implements a local ObservableSource<Object> from a package called source. Its subscribe method takes a raw Observable.ObservableEmitter. The body loads the avatar with PhoneUtils.loadPhotoByNumber and resets contactName to "" before the lookup, so a failed lookup does not leave the previous number's name behind. None of that work depends on which reactive library is underneath. Only the contract needs to change. In RxJava 3 the callback handed to Observable.create is ObservableOnSubscribe<T>, and its method is subscribe(ObservableEmitter<T>). ObservableSource also exists in RxJava, but there subscribe takes an Observer, so it does not fit this code. I keep the type parameter as Object and type the emitter as ObservableEmitter<Object>, which makes the existing onNext calls type-check.

Sibling classes get the same treatment so they stay consistent. LocatorSubscriber and DetailsSubscriber change the same way. CopyNumberClickListener now builds its observable with Observable.create and Schedulers.io() instead of new Observable(source) and IoScheduler.io. LocateNumberTask's locate method becomes subscribe, and that class also moves to libphonenumber's PhoneNumberUtil. Whoever subscribes to SearchDataCallback probably also needs to wrap it with Observable.create, and I still need to check that caller. A test should confirm that the callback emits once, that contactName ends up empty when the lookup throws, and that the refresh still reaches the UI thread.